The settings screens' lazy-list item renderers and click handlers are typed against the project's own function interfaces, d2.g_2, d2.a_2, d2.c_2 and d2.f_2, which have one-letter method names like i, a, h and f. They are not the standard Kotlin function types that the Compose code and Kotlin callers expect. The theme tile renderer, its dismiss callback and the click actions should be standard Kotlin four-, one-, zero- and three-argument functions called through invoke. They can then be passed straight to list and clickable APIs without casts to project-specific types, and read like normal lambdas.

SettingsItemListContent extends Lambda<Object> and implements d2.g_2 through a method named i that takes the item scope, index, composer and changed flags. Its onDismiss field and constructor parameter are d2.a_2. The remembered click handler is cast to d2.a_2 before it goes to androidx.compose.foundation.a_2.d. The sibling renderers, MenuItemContent and SettingsItemRowContent, follow the same pattern, and so do PathSelectAction and AppearanceSettingsItem. So the custom interfaces run through a whole cluster of classes that call each other.

The fix is to move the whole cluster at once onto kotlin.jvm.functions. This class becomes Lambda implementing Function4, i is renamed to invoke, and onDismiss becomes Function0 in both the field and the constructor. The clickable cast and the local dismiss variable change to Function0 as well. I keep the arity passed to super(4), and the composer logic stays untouched: the remember check on onSelect and onDismiss, and the K.k_2.a sentinel comparison. Only the types and method names change. A local adapter that wraps Function0 into d2.a_2 would also work, but it would leave two parallel vocabularies. It would also risk equality mismatches in composer.g(onDismiss), since a new wrapper each time would defeat remembering.

PathSelectAction is the stored action here, and it takes the same onDismiss. It has to become a Function0 whose invoke calls onDismiss.invoke(), or this class stops compiling. AppearanceSettingsItem builds these renderers and passes Function0 and Function1 content, so it moves to Function3 in the same step. Anything else that still calls .a(), .h(), .i() or .f() on these objects, or casts to d2 types, probably needs a search across the project. I also need to check that a_2.d and C1.J_2.c really accept the standard function types at those parameter positions. Otherwise those calls would not compile.

Tests should check three things. First, invoking the tile renderer for a theme item still produces a clickable tile. Second, clicking a non-photo theme calls setThemeId, updates the state and calls onDismiss exactly once. Third, the click handler is reused across recompositions when onSelect and onDismiss are unchanged.